The terms screen factory still builds the old `TermsPresenter`, while the terms fragment and its page-load listener now work with `TermsOfUsePresenter`. The screen should hand out the presenter the UI actually drives, wired to the same repository, network thread, shared API info and shared result, so the screen builds and behaves consistently.

Today `createPresenter` lazily creates one `TermsRepository` and one `ThreadScheduler` named "terms_network", both kept in static fields. It then returns a `TermsPresenter` built from the repository, `ResultHolder2.shared()`, the network scheduler, a `MainThreadScheduler`, the event logger from `AuthResultKt.eventLogger`, and `result()`. The fragment and `WebViewListener` now read `presenter.view`, `presenter.state`, `presenter.configProvider.startTime` and `setError`/`handleResult` on a `TermsOfUsePresenter`. So the factory's return type has to become `TermsOfUsePresenter`, or callers won't compile.

The new constructor takes its arguments in a different order: repository, logger, `TransferStats`, API info, primary scheduler, secondary scheduler, result. I keep the lazy creation of the repository and network thread under `synchronized` unchanged. I pass a fresh `TransferStats` for each presenter so page-load timing isn't shared between screens. I have to map the network thread to the primary scheduler and the main thread to the secondary one, because requests run on primary and results come back on secondary. Swapping them would post UI work off the main thread. The old import gets dropped. A test should check that the presenter's `model` is the shared repository, that `apiInfo` is `ResultHolder2.shared()`, that the schedulers are in the right slots, and that `result` is the same object `result()` returns.